The intercom camera test checks listing, calling, cycling and opening audio, but it never exercises the door and gate buttons on the camera screen. It should also prove that pressing door and gate, once audio is open and the call still streams, sends exactly one matching DTMF each to the gateway, so regressions in opening actuators are caught.

Right now the test clicks openaudio_toggle and waits only until the gateway's first call has SendRecv audio direction. It stops there, so nothing checks R.id.door or R.id.gate. If I click those right after the audio direction flips, the call may still be settling after the re-INVITE. So the audio wait should also require UCFCallManager to report ECallStatus.StreamsRunning again before I press anything. Otherwise the DTMF could go out while the call state is in flux, and the test would flake.

After that I click door, then gate, and wait until gateway.dtmfCount('1') == 1 and dtmfCount('2') == 1. I pin door to '1' and gate to '2' because that is probably how the app maps them; I should confirm the mapping in the camera activity. Asserting exactly one of each catches both a missing press and a duplicate send. The gateway stub probably needs a dtmfCount helper, so that is worth a look. The test name grows to describe the door and gate steps.